The test helpers for clicking views and reading private fields exist in several slightly different copies across the test classes. Each copy has its own wait before the click: a press, a tap, a click, at 300, 310 or 350 ms. The native-graphics setting is also repeated class by class. Every test should click the way a person does, with xUtils never dropping a click as too soon after the last. Field access should behave the same everywhere. This removes drift between copies and the need to remember which variant a given test needs.

Today UavTestSupport has a click(activity, id) that pauses, performs the click, idles the main looper and pauses again. Beside it sit several near-duplicates. FlyTestSupport has its own press(View), which sleeps 310 ms and clicks but does not idle the looper, plus its own click that calls press and then idles. HomeFragmentTest has a press(activity, id) that sleeps 350 ms before calling click. ProfileTestSupport has a tap that sleeps 300 ms. FlyTestSupport and HomeFragmentTest each carry an identical reflective field() helper, and FlyFragmentTest borrows it from HomeFragmentTest by static import. They all exist because xUtils drops an @Event click that comes within 300 ms of the last one.

I put one press(View) in UavTestSupport and make click delegate to it. The rule of pausing before and after the click, with the looper idled between, then holds for every click, and the per-class sleeps become redundant. I move field() into UavTestSupport as well and check that java.lang.reflect.Field is imported there. I delete the copies, turn the press and tap calls in HomeFragmentTest and ProfileTestSupport into plain click, and drop the static import of field in FlyFragmentTest. One behaviour changes: FlyTestSupport's press used to skip idling the looper, and now it idles. I need to look at any caller that relied on inspecting state before the looper ran. I also need to confirm that pause() is long enough to cover the 300 ms window, since the copies that go away each waited at least that long.

The @GraphicsMode(NATIVE) annotations go from FlyTestSupport, HomeFragmentTest, FlyFragmentTest, ScreensSupport, LogoutDialogFragmentTest and ApkUpdateControllerTest. These tests still need native graphics so that ImageViews can decode pictures and MainActivity can show the header image. So I make sure the setting is configured once in a shared place that covers them all before dropping it class by class. No new test is needed. The existing suites should pass unchanged, in particular the HomeFragmentTest sequences of consecutive clicks on bt_map_map, tv_plan_numtoday and tv_apply, where a dropped click would show up as a wrong opened activity.